Several callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. One example is the page-change listener in ExhibitorActivity. Readers cannot tell what each value means. These should become descriptive names matching the framework's meaning, such as position, view and id, with no change in behaviour.

In ExhibitorActivity, onPageSelected takes an int called arg0. It uses that value to fetch the ExhibitorListFragment from pagerAdapter and calls reloadFragment with the search text, the sorting position and featureId. The value is the index of the newly selected page, so the name says nothing about it. The same pattern shows up in other adapters' getItem, in other onPageSelected listeners and in an onItemClick handler. I want them all renamed consistently so the naming matches what the framework passes in.

This is purely a rename of a local parameter and every use of it. The null check on pagerAdapter, the cast and the arguments to reloadFragment stay exactly as they are. The only risk is a missed reference or a collision with an existing field or local of the same name. Here there is no other position in the method, so the compiler will catch any slip. Behaviour does not change, so no new test is needed. Existing page-switching behaviour just has to keep working the same.